Two things go wrong with the Landato feed today. First, when the generic XML parser is asked to build only the plain Channel class, without LandatoChannel among the classes, a feed that carries a LandatoChannel element is not parsed cleanly: the element should simply be passed over and the channel's title still read. Second, on a device west of UTC the live countdown for an item with a plain liveDate comes out wrong by several hours. Both should just work: unknown nested elements ignored, and the countdown identical whatever the device's time zone.

Two fixes are going in elsewhere, and I want this test class to pin both down. In XmlGenericParser, a setter whose type is not recognized currently falls into the else branch, which logs a warning and then calls skip, although the tag's text has already been read by that point. Separately, the text reader only advances past a single text node, so an element holding nested elements, like LandatoChannel read as plain text, can leave the parser on a start tag instead of the end tag. The fix has the text reader skip any nested elements until it reaches the element's end tag, and it drops the extra skip, so the parser stays in place for readObject's child loop. In LandatoService, getCurrentTimezoneOffset returns Math.abs of the truncated hour offset, so UTC-3 gives 3 and the clock correction runs in the wrong direction west of UTC. Keeping the sign fixes it: UTC-3 gives -3, and the same subtraction then moves the clock forward.

For the parser I extend the existing feed test. I build a one-channel feed, parse it with a new XmlLivePlusFeedParser given Channel.class as both the root and the only class to build, and assert that the first channel's title is "Plain". If the parser lost its place, the title would be missing or the parse would throw.

For the countdown I format a plain "yyyy-MM-dd HH:mm:ss" date in UTC, 26 hours, 3 minutes and 30 seconds from now. I switch the default zone to Etc/GMT+3, which is west of UTC, and run the channel through the service with countdown_to_live set. I restore the default in a finally block, probably to UTC as the rest of the class expects, so a failure cannot leak the zone into other tests. Then I assert 1 day, 2 hours and 3 minutes. The extra 30 seconds keep the minute count steady while the test runs. With the old unsigned offset, the hours would be off.